Several screens that host a fragment under the shared toolbar each repeat the same setup. That includes the doctor search, the doctor connection, the ultrasound list and the About page. Each one sets up the toolbar with the back arrow and a hidden default title, applies the app font to every text view, starts and ends a Flurry session around a named event, and declares an empty options menu. The copies can drift apart, and fixing one screen means fixing all of them. The goal is to write this setup once. Each screen should keep its own layout, analytics event name, fragment and back behaviour exactly as it is today.

Right now FindDoctorctivity extends AppCompatActivity and does everything itself. In onStart it starts a Flurry session with Constants.FLURRY_KEY, turns on verbose event logging and logs "FindDoctor". In onStop it ends that event and the session. onCreate inflates activity_frame_ultra, finds toolBar and toolbar_title, installs the toolbar as the support action bar with back_arrow as the up indicator and the title hidden, loads the typeface from Constants.FontName, and walks rootView to set it on every TextView. onCreateOptionsMenu just returns true. DocConActivity, UtraSoundActivity and AboutActivity repeat this almost word for word. The only real differences are the layout and the event name.

I'll move the shared part into a base HostActivity. It will have one setUpHost(layoutRes, eventName) call that does the content view, the toolbar, the font pass and remembers the event name for onStart/onStop. The base also owns the empty onCreateOptionsMenu. A base class fits better than a static helper because the Flurry calls are tied to the lifecycle. A helper would still leave onStart/onStop duplicated in every screen. toolbarTitle has to stay a public field on the base, because AboutActivity sets its text right after setup, and fragments probably reach it through the activity. I still need to check how fragments cast and use it.

Ordering matters here. setUpHost must run before FragmentFindDoc is added in onCreate. That way the font pass covers only what it covered before, the layout's own views and not the fragment's. The fragment is still added only when savedInstanceState is null. onBackPressed, which handles the TAG_ULTRATESTDATA detail, and onOptionsItemSelected stay in this class untouched. Constants is still imported here because the back handling uses it. The event name is stored in onCreate and read in onStart, which always runs later, so it is set in time. I also have to keep the exact strings "FindDoctor", "DoctorConnection", "UltraSound" and "About" so the analytics data stays continuous.

The other hosting activities are converted the same way. After that, the now-unused Typeface, Toolbar, Flurry, View, Menu and Log imports come out of each one. A test for this screen should check that "FindDoctor" is logged on start and ended on stop, and that the toolbar shows the back arrow with no default title. It should also check that the search fragment is added once and not again after recreation, and that pressing Back from the detail still brings a fresh search back.